Two problems with generated reports. First, when a report's DATOS list has rows, the first row comes out twice: once merged with the recipient's data and once as it was. Each row should appear exactly once, with the recipient data merged into the first. Second, two ACTIVA "sent" letters exported within the same minute get the same PDF name, so the later one overwrites the earlier. Each export must keep its own file.

In InformeGenerico, when DATOS has rows, the destination data is merged with the first row. The merged map is then inserted at index 0 with `add`, which pushes the original row to index 1. So `[{X=1}]` becomes two rows. Replacing that insert with `set(0, …)` keeps the row count and puts the merged map in place of the first row. With no DATOS rows, the destination data is still not passed, as before. In InfLlistaActivaEnviats, the file name uses the `yyyyMMdd_HHmm` pattern, so two letters for the same entity path in the same minute collide. I considered appending a counter or another unique suffix. I prefer widening the pattern to `yyyyMMdd_HHmmssSSS`, because the name keeps its shape of prefix, date, underscore and time, and only the time part grows to 9 digits.

The tests need to pin both fixes down. The `fila` helper in CartasOfertaTest only reads row 0, so it never noticed the duplicate. It should assert there is exactly one row. The file-name regex has to expect `\d{9}` instead of `\d{4}`. In the same test, I generate a second letter right after the first with CAM_SCC_PER_COD set to 9103. Then I check that the first PDF still contains "Zamora" and not "Perez", and that the second contains "Perez" and not "Zamora". That proves neither file overwrote the other. In RellenoPlantillasTest, a two-row DATOS case should yield exactly two rows, with the recipient data merged only into the first.